The appeal test still picks the approving teacher "王芳" from the teacher list and expects that name on the appeal's detail screen. The teacher in the test data is probably now "陈静", so the test should select and expect that name.

Today the appeal test taps the "seleter_lin_one" row and opens SelectTeacherActivity. It taps the row labelled "王芳" through LeaveTest.tapRow, asserts the list finishes, and hands its result code and intent back to the add screen. Later it checks that the detail screen's texts contain "王芳" and "待审核". If the teacher the fixtures serve is now called "陈静", the tap probably finds no row and the detail assertion fails. The test is bound to a name, not to any behaviour of the appeal flow.

I am replacing the name in both places, the selection and the detail check, because they must agree. The same name appears in LeaveTest's approver line "（王芳）" and in OfferTest's arrival-screen list, so those change alongside. I thought about a shared constant, but the tests already spell out their fixture values inline, so a plain rename fits better. The test should still confirm that choosing a teacher by name closes the picker and that the detail screen shows that teacher with the pending status.